The hotel list area filter screen fails in several ways. When a filter item is selected and the item carries no filter info, the app crashes. When the filter request fails for any reason other than an unsupported device, or when the returned filter data cannot be parsed, the user sees no feedback, and the screen stays as it was. The fragment also leaves its background worker thread running after its view is gone. The screen should not crash, it should show the network error message when loading fails, and it should release its background thread.

Right now the item-click handling casts the item's tag to HotelFilterInfo and calls getTypeId() on it to check for 2001, which resets recallRadius to 0. If the tag is null, that throws. The simplest fix is to guard the check with a null test. A missing tag then just means "not the distance type", which fits how recallRadius is handled. In the error callback, only the branch where HotelUtils.isDeviceSupported returns false does anything: it hides progressBar and shows ih_net_unavailable. Any other error leaves the UI unchanged. In the same way, the JSONException catch in the response handler only logs.

I want both failure paths to end the same way. The progress bar is hidden and netErrorText shows ih_net_error, while the unsupported-device branch keeps its own unavailable text. I'm repeating the three UI calls in place instead of pulling them into a helper. The change stays small, and it matches the existing branch. The comments above both spots describe the old behaviour, so I'll update them too.

The HandlerThread is created and started alongside workerHandler but never quit. I'll override onDestroyView to quit it and null the reference. It is probably better to tie this to the view lifecycle, but I still need to check where handlerThread is created. If that happens in onCreate rather than onCreateView, then a view recreated from the back stack would have a dead looper. workerHandler also still points at the old looper, so any post after teardown would be dropped.

Tests should cover these points. Clicking an item with a null tag must not crash and must leave recallRadius alone. An error on a supported device must show ih_net_error with the progress bar gone. Malformed JSON must do the same. An unsupported device must still show ih_net_unavailable.